The parking/zone bottom sheet in the "selected parking, no vehicles" flow has three problems. First, when a zone has no data, building the expanded content crashes while reading the zone's description. Second, when a zone's prices are all zero, the subtitle shows a zero money range per hour when it should simply say the parking is free. Third, opening the sheet repeatedly can leave earlier parking or zone lookups running, so stale results may overwrite the current one. The sheet should tolerate a missing zone, label free zones as free, and reflect only the latest selection.

When the expanded content is built, the presenter passes the zone to `fillPriceInfo` and then calls `zone.getDescription()` directly for `fillDescriptionInfo`. If `zone` is null, that second call throws. I will guard it so a null zone produces a null description. I expect `fillDescriptionInfo` already handles an empty or missing description, but I still need to check that. I also need to confirm that `fillPriceInfo` copes with a null zone, since it receives the same argument.

In the main content, the right subtitle is always built with `FormatterNumber.formatToMoneyRangeWithCurrencyString(minPrice, maxPrice, R.string.per_hour_more, resourceManager)`. I will branch on `maxPrice == 0` and show the shared `free` string from core_ui in that case. Testing `maxPrice` is enough: if the maximum is zero, the minimum should be zero too, so the whole zone is free. A case where only `minPrice` is zero still shows a range, which is the right result. Tests should check the free label when both prices are zero and the unchanged range text when `maxPrice` is positive.

In `showCollapseState`, each call assigns a new subscription to `getParkingByIdUseCaseDisposable` or `getZoneByIdUseCaseDisposable` without stopping the previous one. Earlier lookups keep running and can emit into the sheet after the user has moved on. Before each reassignment I will dispose the existing disposable if it is not null. This keeps the current structure and ends only the stale lookup of the same kind. A broader composite clear would also cancel unrelated work the presenter holds. A test should call collapse twice quickly and verify that the first subscription is disposed and only the second result reaches the view.